The class that builds the app's singleton bindings by index is very hard to work with. Its provider interface, scheduler, HTTP logging, client, converter, call adapter and Retrofit setup all go through short helper calls whose meaning is unclear. Several bindings also use names that do not match what they provide. I want each index to read plainly: which object it builds, from which inputs, using the standard injection and networking library types. The index-to-binding mapping and the out-of-range error must stay the same. This matters because nobody can safely change the networking setup or add a binding today.

Right now `DependencyProvider` takes a `DependencyContainer` and implements `wb.b_2<Any>`. That is an interface whose role I can only guess from how it is used: a no-arg `get`-style provider. The `when` over `index` covers 0 to 35 and throws `AssertionError(index)` for anything else. Most branches are readable, but several are not. Index 17 returns `Gc.e_2.b`. Index 20 runs `component.context` through `Y7.b_2.v`, checks it with `com.bumptech.glide.d_2.k`, and returns its `resources`. Index 29 builds an `ElkApiCoordinator` out of `df.a_2(f8.i_2(14))`, `Oe.B_2()`, `xf.a_2(...)`, `j4.i_2(19)` and raw field writes like `clientBuilder.c` and `retrofitBuilder.F`.

The cause is that these calls carry no meaning at the call site. From the types that flow through index 29, it is clear what they do. It makes a logging interceptor, adds it to a client builder's interceptor list, builds the client, makes a JSON converter factory and wraps a call adapter in `ResultCallAdapterFactory`. Then it sets base URL, client, converter and adapter on a Retrofit builder and creates `ElkService`. So I will write exactly that with `HttpLoggingInterceptor`, `OkHttpClient().newBuilder()`, `MoshiConverterFactory`, `RxJava3CallAdapterFactory` and `Retrofit.Builder`. That keeps the ordering the comments promise: the interceptor goes in before `build()`, all four settings go in before `build()`, and `service` is set before the coordinator is returned. The logging level argument is opaque, so choosing `BODY` is my reading and should get a second look. The converter and adapter choices also need checking against what `ElkService` declares. Index 17 feeds the component's `Provider<Scheduler>`, so `Schedulers.io()` is the natural reading.

For the provider interface, I will implement `javax.inject.Provider<Any>`. I am not inventing another wrapper, because the component already caches each binding with `DoubleCheck.provider`, and that wants a standard `Provider`. The container becomes `AppComponent`, which exposes `component.context` as before, so `providedContext()` keeps its shape. The unclear null check becomes `Preconditions.checkNotNullFromProvides`. Index 20 then just uses `providedContext().resources`. The extra `Y7.b_2.v` wrap probably does nothing beyond returning the context, but I should confirm that before dropping it. With this change, index 20 keeps the same null check as every other context branch.

Several bindings carry names that do not match what they are. Index 31 becomes `ExamVersionUpdateSource`, 32 `QotdSource`, 34 `DeepLinkSource` and 35 `InProgressQuizStore`, all with the same constructor arguments. In index 31, `selectedExamData` is still resolved before `quizSync`, as its comment says. The import of `java.util.ArrayList` goes away because the cast on the adapter list is no longer needed.

This cannot land alone. `AppComponent` has to exist with one cached provider per index. `LaunchComponent` has to implement the real activity component and entry-point interfaces. `ActivityInitializer` has to become an `OnContextAvailableListener` that reads providers through getters and calls the delegate's named methods. Other callers of the old container name and provider interface still need a look.

A test should pin down the mapping. Each index from 0 to 35 should return the expected type. Index 20 should return `Resources`, and an index below 0 or above 35 should throw `AssertionError` carrying the index. For index 29, the coordinator should come back with `service` non-null, and the Retrofit base URL should be the one configured. A null application context should fail in `providedContext()` instead of reaching a constructor.